The document upload screen's binding still points at the old binding class for its included upload-action layout, and that layout now comes from a differently named file. Until the binding matches, the screen won't compile against the renamed include and can't bind the action area. The upload screen should bind its action section through the binding for the renamed layout, with everything else unchanged.

Today DocumentUploadBinding types its documentUploadActionLayout field, its private constructor parameter and the local variable in bind as DocumentUploadActionBinding, and it calls DocumentUploadActionBinding.bind on the included view. The included layout for the action area has probably been renamed, so its generated binding is now DocumentUploadActionCellBinding. The old name no longer matches what the include produces. I could keep a thin wrapper under the old name, but that just duplicates a generated type. So I change the three type references and the static bind call to DocumentUploadActionCellBinding and keep the field name documentUploadActionLayout, so callers reading that field stay untouched.

The order of lookups in bind stays as it is: the nested bind still runs before the image, text, list and container lookups, as the comment there says. Any other code that names DocumentUploadActionBinding directly, or reaches into the nested binding's fields, still needs a look, because the new class may expose different view names. A test should inflate the upload layout, call bind, and check that documentUploadActionLayout is non-null and of the new type.